GroupChatFragment does not build against the current hclibrary. The view helpers isActivityFinishing, isGone and isVisible are no longer found under the base.ext package. The helper object L, which supplied the last time the group's last-message sequence was submitted, has also been retired. Other screens are being moved to the consolidated helpers as well. This fragment needs to compile again against those helpers. The once-per-window throttle on submitting the group's last message sequence must keep working exactly as it does today.

The fragment imports isActivityFinishing, isGone and isVisible from com.rennonix.happy.hclibrary.base.ext. Those view extensions now live in hclibrary's base.view package, so the imports should point there. Other files in this migration use the same base.view location. The other base.ext imports stay as they are: launchGlobal, runInBackground and runOnUi. This change does not move them. The call sites of the view helpers probably do not change, because only the package differs. Still, I should check that the base.view versions have the same shape. In the VoiceCardView migration, for example, some members are called as functions, such as isHidden().

The other break is in the last-message-seq submission. It reads L.getLastSubmitGroupLastMsgSeqTime(userInfo.uid) and compares it against SystemClock.elapsedRealtime(). If the difference exceeds 15 * 60 * 60 * 1000 ms, the submit goes ahead. L is being replaced by AppHelper, which the other migrated screens already use for getColor. The equivalent accessor there is AppHelper.getLastSubmitGroupTime(uid), so I swap the import and the call. I am not adding a local shim for L, because the goal is to retire it.

The main edge case is the clock. The existing comment says the stored time must come from elapsedRealtime. I need to confirm that the writer that stores this timestamp also goes through AppHelper, with the same key and the same clock. Otherwise the 15-hour window silently breaks. A first run, where nothing has been stored yet, should still return a value that lets the submit happen. A test should pin both cases: a submit when more than 15 hours have passed since the stored time, and no submit when less has passed.